The SQL templates that atoms fill from the ETF need to hold up in three cases. A value typed CHAR, as in #{X:CHAR}, should be quoted and escaped like an untyped value. A value typed INTEGER that is not a number should be rejected instead of being pasted into the statement. DATE values should stay correct when several transactions render templates at the same time, so that one transaction never gets another's date. Without this, statements can be malformed or can silently carry the wrong day under load.

The template renderer replaces ${...} with raw text and #{...} with values taken from the ETF. Untyped values are quoted with single quotes doubled, INTEGER values go in bare, and DATE turns an eight-digit value such as 20261217 into '2026-12-17'. A missing node already fails with a message naming the node. I still need to check how the renderer handles CHAR and how strictly it checks INTEGER. If CHAR is not a known type, or INTEGER passes its text through unchecked, O'K could end up unescaped or unquoted in the SQL.

The date case is the one I most suspect. If the DATE conversion uses a shared date formatter, which is probably a static SimpleDateFormat or something like it, then concurrent parse and format calls can corrupt each other's state and mix up days. Wrapping the formatter in a lock would fix that but would serialise every render. Building a formatter per call, or using a thread-safe formatter, keeps transactions independent and costs little. Each worker seeds its own Msg into Context, which assumes Context is per thread. That assumption probably already holds, but it is worth a look. CHAR should go through the same quoting path as an untyped value. INTEGER should parse the value and let NumberFormatException propagate, because a wrong type is a template or data error that should not be hidden.

The tests should check that C=#{X:CHAR} gives 'O''K', that #{X:INTEGER} on O'K throws NumberFormatException, and that the missing-node message still names MISSING. For concurrency, 400 renders on a pool of four threads with days 10 to 28 must each return their own '2026-12-dd'. The future results should be compared in submission order so that any mix-up is caught.